The scripted app runner used by our Robolectric tests cannot reach views whose ids belong to Android itself. A list dialog's select_dialog_listview, for example, gets no id from the app's own resources, so looking it up by name fails with "no view …" even though it is on screen. Separately, the activity the ActivityManager reports as the top of the task is only updated after an activity has settled. Code that checks the foreground activity while it starts therefore sees the previous one. Scripts need both to work so they can drive dialogs and checks that run during startup.

Today the view lookup turns idName into a numeric id and asks each window root for findViewById(id). When the name is not one of the app's ids, the id is 0 and nothing matches, so the lookup falls through to the AssertionError. Platform dialogs such as list dialogs use framework ids, so their views can never be found this way. I don't want to rely on what findViewById does with 0. I skip it when id is 0, and after a miss I walk the window's view tree myself and compare getResourceEntryName of each view's id with idName. That covers framework ids without my having to know their package. I could resolve the name against the "android" package with getIdentifier, but matching by entry name is simpler and also catches any other package's ids.

There are edge cases in the walk. Views with no id are skipped by the positive-id check. Ids generated at run time have no resource entry, so getResourceEntryName throws a runtime exception. I catch it and keep descending into the children rather than failing. The walk returns the first match in depth-first order, which is fine when a window holds one such view. The numeric lookup still runs first, so app ids keep resolving as they did.

The second problem is timing. The running-task list is set to the top activity only in the settle step, after pending permission requests are answered. During c.setup(), code that asks ActivityManager for the top activity still gets the old one or none. The new log entry in the camera settings probably consults this, though that still needs checking. I move building the RunningTaskInfo into a small helper. I call it from the settle step, as before, and also right after the controller is pushed and before setup, with a ComponentName built from the app and the class being started.

A test should open a list dialog and look up select_dialog_listview by name. It should also start an activity that reads the top task in onCreate and check that it sees itself. App-id lookups should keep working as before.